In the TLMN stage, some local names say little or say the wrong thing. The array of unknown card values for other players' hands is called `temp`, and the `onStartForView` override takes its player-name array as `ss`. Both should get names that say what they hold, so the hand-dealing and start-for-view code reads clearly. Behaviour must not change.

In the dealing path that fills other players' hands, the loop skips the local nick and builds an int array of length numCard. Every entry is 52, the value for an unknown card face, and the array goes to cardHand.setArrCard. Calling it `temp` hides its meaning. I'll call it `backs`, since it is a hand of face-down cards. `onStartForView` takes a String[] that it only passes on to super.onStartForView. `ss` tells a reader nothing. The dealing code already uses `playingName` for the same kind of array, so I'll use that name in the override's parameter too and keep one vocabulary.

Both renames are local. The override's signature keeps its types, so overriding and callers are unaffected. I still need a quick look to make sure no field or other local named `backs` or `playingName` is shadowed in those scopes. That matters most for `playingName`, which is already used elsewhere in this class. The same kind of naming cleanup is happening in sibling stage classes as well. No behaviour changes, so the existing tests should still pass. If I add a test, it should check that a non-local player's hand comes out as numCard cards, all of value 52.